The table-building code in the viewer's converters gives each column's data type as a bare integer, 0 or 1, in every call to addColumnHeader. Nobody reading a converter can tell what those numbers mean without digging into the metadata classes. A wrong value also goes unnoticed: a numeric column typed as string would sort and display wrongly. I want every column definition to say plainly whether it holds string or number data, using the names the metadata interface provides. The tables should look and behave exactly as they do now.

Right now every VanillaMetaData column is declared with a literal in the type position. That covers the feature-code tables built by ProductConverter, the FC port and Ethernet port tables in HardwareConverter, the virtual HEA, Ethernet and SCSI tables, the shared processor pool and system profile tables, and the processor summary. Columns holding text like "fc", "desc" or "lcode" pass 0. Columns holding counts or IDs like "order", "exists", "switch", "slot" and "pvid" pass 1. The code uses addColumnHeader in two forms, one with a leading boolean before the type and one without. The Ethernet "maxpkt" column has a longer form that also takes a tooltip string. The type argument sits in a different position depending on whether the leading boolean is present, which makes a bare 0 or 1 even harder to read.

TableMetaDataI should already expose STRING_DATA_TYPE and NUMBER_DATA_TYPE. I'll confirm their values are exactly 0 and 1 respectively. If they are, I can swap each literal for the matching name and nothing changes at runtime. Adding a proper enum or new typed overloads would read better, but it would mean changing VanillaMetaData's signatures and every other caller. That is a much bigger change for what is really a readability fix. Each converter that touches a column type therefore gets an import of TableMetaDataI and the named constants in place of 0 and 1.

The places that need care are the calls where the leading boolean comes first. There the type is the fourth argument, and a careless replacement could hit the wrong int. The trailing width arguments such as 8, 12, 36 and 9 stay as they are. In the per-partition loop of ProductConverter, every "p" + p column is numeric, and the "fc" key column stays string. I'll also grep for any other addColumnHeader callers still passing raw literals, including files beyond the converters, so the codebase ends up consistent.

For tests, I'll check that the column types each converter produces are unchanged for a known input. "fc" and "desc" should be string, and "order", "exists", "switch" and every partition column should be number. The default sort on "fc" should still order rows the same way. A small assertion that STRING_DATA_TYPE is 0 and NUMBER_DATA_TYPE is 1 would catch any future drift in those constants.